On the tutorial edit-person screen, if the user closes the birth-date or birth-time picker with the back key or by touching outside it, the picker can never be opened again until the screen is recreated. The "a picker is already showing" guard stays stuck on. Tapping elsewhere on the screen is also meant to hide the soft keyboard, but a keyboard that is already open stays up. Both pickers should be reopenable however they were dismissed, and a touch on the screen should actually hide the keyboard. The regular edit-person screen needs the same behaviour.

The static mDaialogOn flag is set when a date or time picker opens and blocks a second one. It is cleared only in onDateSet, onTimeSet, each picker's cancel button handler, and onCreate. A DatePickerDialog or TimePickerDialog closed with the back key or a touch outside goes through the dialog's cancel path instead. None of those handlers runs, so the flag stays true and every later tap on the picker buttons is ignored. The flag is static, so the stuck state also carries over to the other instances of this screen until onCreate resets it.

The fix I want is a DialogInterface.OnCancelListener that sets mDaialogOn to false, attached with setOnCancelListener to both pickers before show(). I would rather not make the dialogs non-cancelable, because the user should keep the normal way to back out. An OnDismissListener would also fire after a set or a cancel-button press. Those paths already clear the flag, so it would only be redundant. A cancel listener covers exactly the missing case and keeps the existing handlers as they are. EditPersonView has the same pickers and the same flag, so it gets the same listener. I will update the doc comment on the flag in both classes to list the new way it gets cleared.

In onTouchEvent the code calls getWindow().setSoftInputMode(SOFT_INPUT_STATE_ALWAYS_HIDDEN). That sets the window's soft-input state for when the window gains focus, so it doesn't close a keyboard that is already showing. I'll call InputMethodManager.hideSoftInputFromWindow with the decor view's window token instead, which needs a new import. The WindowManager import probably still has other uses, which I should check. A test should cancel each picker, tap its button again, and confirm a new picker appears. It should also check that a touch on the activity hides a visible keyboard.